The platform-merge fragment still reaches its views through the Kotlin synthetic view imports, which the project is moving away from. It needs to build without them while behaving exactly as it does now. Choosing MACD, KDJ, RSI or WR in the K-line index popup should still highlight the choice, grey the others, close the popup and switch the chart's sub-chart. A refresh should still rebuild the two-column platform list, with rows arriving in aligned pairs and prices coloured by rise or fall. The 24h volume line should still show the coin's volume.

Today the fragment imports kotlinx.android.synthetic.main.fragment_coin_platform_merge.* and uses ids such as tvFullScreen, tvMinK, tvDayK, tvWeekK, tvMonK, tvKIndex, the pop and pop-miss arrows, tvAddSelfCoin, ivCoinLogoCoinPlatform and tvCnyNameCoinPlatform as if they were fields. I want to drop that import without touching every call site. So I'll declare each of those ids as a private read-only property whose getter calls findViewById on the fragment's view, typed as TextView, ImageView or plain View to match how each is used. The lookup runs on every access, which costs little here. The getter uses view!!, though, so any access before onCreateView or after onDestroyView now throws. I need to check that no delayed callback touches these after the view is gone.

The index popup builds its click handling from a local function, ftCick. It resets vMACD, vKDJ, vRSI and vWR to gray999, colours the clicked one cmnClrViolet, dismisses pop and calls mKLineChart.setSubFlag with 1 to 4. I'll move that into a small class that takes the fragment, the four TextViews and the popup. Each view then gets its own listener object that forwards to it with the right flag. KLineAcitvity gets the same treatment for its own index popup, so the two screens stay parallel. The class names follow a naming pattern that is unclear, and I'm keeping it only to match the other screen. What matters is that flags 1 MACD, 2 KDJ, 3 RSI and 4 WR stay exactly as the current comment states.

The platform list does the same kind of work inline. It zips the beans with a 100 ms interval, and for each bean the subscriber sets txtClr, inflates a name row into llName and a detail row into llDetail, and writes the formatted cnyprice. Because txtClr is a local var captured and reassigned by that lambda, moving the lambda into a named subscriber class means the class must share a mutable int with the enclosing method. I'll hold it in a kotlin.jvm.internal.Ref.IntRef and pass it in together with the fragment. I considered making it a field, but keeping it local leaves the value scoped to one load, as it is now. The error callback stays the existing printStackTrace lambda.

The edge cases stay as they are. A non-numeric riseRate still throws inside the subscriber and ends up in that error handler. A riseRate below zero picks riseLo, and anything else, zero included, picks riseHi. Both columns are still cleared before the stream starts, so a refresh replaces rows instead of appending them.

For the volume line I'll call del.getcVolume() explicitly. A getter whose name has a lowercase letter right after "get" may not map cleanly to a cVolume property, so the explicit call removes the doubt. PlatformBean's getter name still needs a look to confirm it matches.

Tests should pin the behaviour rather than the structure. Clicking each sub-index entry should leave only that entry violet, close the popup and change the chart's sub-chart, ideally visible through the sub-chart legend naming the indicator, as the new full-screen K-line test does for KDJ. After a refresh, llName and llDetail should end with equal row counts in bean order, and each price should carry the riseLo or riseHi colour. The volume line should render from getcVolume.